The test teller service cannot exercise two remote paths: a method with a progress callback that fails on the server, and a method that hands a readable stream back to the caller. Tests need both so that error reporting and returned streams are checked end to end.

Today `count` loops from 1 to `steps` and reports each step through `progress`. A negative count runs zero iterations and returns quietly, so nothing fails. I want a negative count to throw an `IllegalArgumentException` whose message says "no steps". A zero count stays valid and still does nothing. The test registers an orphan exception listener and expects the fourth note to contain that text. This probably depends on the "ER" frame handling in the hook processor turning the server failure into an orphan exception.

For the returned stream, I add `open(String)` to `Teller`. It wraps the text's bytes in a `ByteArrayInputStream` inside a `RemoteInputStream`, which is the simplest source to use. The RMI processor has to bind the id of a returned `RemoteInputStream` before writing it out, or the client cannot read from it. `getBytes()` uses the default charset. That is fine here because the test reads back the ASCII text "returned" through a 20-byte buffer.